The rounded drawable computes its crop-and-scale transform from the bounds rect with explicit float casts scattered through the matrix setup. The arithmetic should rest on float-valued bounds, so centring and scaling stay exact for odd sizes and the code reads cleanly.

Today the drawable shifts the bitmap by half the size difference with `matrix.setTranslate`, then scales it about the rect centre with `matrix.postScale`. The scale factors cast the bitmap width and height to float. The translate and pivot halve values taken from `rect.width()` and `rect.height()`. If those return ints, the halving truncates: an odd size difference loses half a pixel in the offset and in the pivot. The cast on the scale factors only covers that one spot.

I want the bounds carried as floats, probably a RectF, where `rect` is declared and filled. Then every division here is float division, and the casts on `bitmap.getWidth()` and `bitmap.getHeight()` are redundant, so I drop them. Dropping them is only correct once `rect.width()` really returns a float. If it still returned an int, the scale would become integer division, which is 0 whenever the bitmap is larger than the bounds. So I must confirm the type change before removing the casts. A test should check the comment's example, a 200x100 bitmap in 100x100 bounds spanning 0..100 on both axes. It should also cover an odd size difference, and a bitmap smaller than its bounds.